Several views build their layout params from bare -1 and -2 literals for width and height, so a reader has to remember what those magic numbers mean. Replace them with the named size constants so that tab, dialog and article layout code is readable, with no change in behaviour.

In TagTabView the tab params are created with LinearLayout.LayoutParams(-2, -1). The intent is wrap-content width and match-parent height. The comment below that line explains the fewer-than-five-tabs rule, but the numbers don't say what they mean. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have the same values, so runtime behaviour is identical. This file doesn't import ViewGroup yet, so that import has to come in too. The equal-split and padding logic that follows stays untouched.

I'll make the same substitution in the other views with the same literals: MixedTabView, IconTextTabView, BadgeTabView (which already mixes the named width with a bare -1), ArticlePage, AlertDialog and InteractionViewBuilder. Each of them needs a ViewGroup import where one is missing. A zero width paired with a weight is a real size, not a sentinel, so it stays 0. Because the values don't change, there is no new behaviour to test. A build plus a quick visual check of tab layouts with fewer than five and five or more tabs should be enough to confirm nothing shifted.